The event summary screen's presenter does not build. Several constructor calls use argument names that the data classes don't declare, and the image list's initial value has an unclear type. The presenter should compile and still emit an empty image list first, along with the correct guests/distance and date/price values.

`EventSummaryPresenter` builds `GuestsWithDistance` with `distanceMeters =` and `DateWithPrice` with `hiddenPrice =`. The other presenters, such as `EventSmallDetailsPresenter` and `EventInvitationPresenter`, build `DateWithPrice` with `fewPlacesLeft`. So the declared parameter is probably `fewPlacesLeft`, and for `GuestsWithDistance` it is probably `distance`. I still need to check that declaration. I'll rename both arguments rather than switch to positional arguments. Named arguments keep the boolean and the numbers clear at the call site. The summary view has no few-places information, so `fewPlacesLeft` stays false, the same as in the invitation presenter.

The image stream ends with `startWith(emptyList())`. Without a type argument the compiler has to choose between the single-item overload and the Iterable overload. If it picks the Iterable one, the stream starts with nothing. Writing `emptyList<String>()` makes the seed a `List<String>`, so one empty list is emitted first. A test should check that the first emission of the images observable is an empty list. It should also check that the guests/distance and date/price outputs map `guestCount`, `distance` and `price / 100F` correctly, with the defaults still used on error.